If the user leaves the welcome/splash screen within the first two seconds, for example by pressing back, the main screen still opens when the delay ends. Leaving the splash screen should cancel that pending navigation, so the app does not reappear unexpectedly.

Right now `WelcomeActivity` posts a delayed runnable on an anonymous `Handler()` that calls `startActivity` for `Main` and then `finish()` after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed before the delay ends, the runnable still fires. It then launches `Main` from a dead activity and holds the activity in memory until it runs. The background `cleanCache` thread is separate and can keep running on its own.

I'll make the handler a field and clear its queue in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. That removes everything posted to this handler, and the only thing posted is this one runnable. A check like `isFinishing` inside the runnable would not release the activity early, so cancelling is cleaner. A test should destroy the activity before 2000 ms pass and check that `Main` is never started. It should also check that the normal path still opens `Main` after the delay.